The product list adapter no longer lines up with the shared product and user models or with the count-layout binding used by the rest of the app. The product type check, the homeopathy and FSSAI flags on the logged-in user, and the quantity text and add/remove button all go through names that other screens have moved away from. The adapter should read the same fields, with the same meaning, as the order, wishlist and order-detail screens. The list must still show the right quantity, add/remove button, out-of-stock message and restriction prompts.

Today the adapter binds each row by asking the cart manager for the product's count. At one or more it writes that count into `views.countLayout.quantityText` and turns `actionButton` into an orange "remove" button wired to `onRemoveClick`. Otherwise it shows `getBbMinQty()` and a green "add" button wired to `onQuantityClick`. It picks the out-of-stock text by comparing `product.getProductType()` with "O". In `buildRestrictionMessage` and the add-click path it reads `orderRecord.getHomeopathyActive()` and `getFssaiActive()` to decide between HomeoRestriction, HomeoLCIssue, ProductRestriction and FSSAILCIssue, or to open the upload dialog.

The other screens are being moved onto one product model, `ProductInfo`, and one naming scheme. OrderSheetFragment and OrderDetailsActivity now branch on `getPrescriptionOtc()`/`prescriptionOtc` where they used `getProductType()`/`productType`. ElasticSearchWishListActivity uses `getPrescriptionOtc()` in place of `getPrescriptionOTC()`. So the "P"/"O"/"M" letter these screens test lives in the prescription/OTC field. The adapter still asks for the old names, and it will stop building once the model settles. The user record's flags are probably now exposed as `getIsHomeopathyActive()` and `getIsFssaiActive()`, and the count layout's views as `itemCount` and `plusButton`. I still need to check the binding layout and the `OrderRecord` class to confirm those exact names before I rely on them.

I want a straight rename with no change in logic. I could add small compatibility getters under the old names on the models, but that keeps two names for one field. The other screens are already moving to the new names, so the adapter should match them. Every branch and comparison stays as it is: "O" still selects OutOfStockMsgOtc, and anything else, null included, selects OutOfStockMsgMed. The "1"/"0"/blank stock-status cases keep their order, and the homeopathy "1"/"0" split stays. The comment that says FSSAI can be read directly on the record needs its getter name updated too.

Nulls need care. The homeopathy checks guard with `orderRecord != null ? … : null`, so a missing user falls through both branches. Inside the "1" and "0" branches the record is non-null, because a null record yields null and that matches neither string. So the direct `orderRecord.getIsFssaiActive()` calls there are fine. The add-click path keeps its null guard on the FSSAI check. A product whose prescription/OTC field is null still gets the medicine message, which the existing comment describes.

Other places probably need the same renames, so I will search the project. Likely spots are other adapters that bind the count layout, and any remaining callers of `getProductType`, `getHomeopathyActive` or `getFssaiActive`. Whether `ProductInfo` also keeps a separate `productType` with a different meaning needs a look. If it does, I should check that no screen actually wanted that field instead.

A test should bind a row with a cart count of one and of zero. It should check that the count text shows the quantity or the minimum quantity, and that the button's label and click handler match. It should bind out-of-stock products with a prescription/OTC value of "O", "P" and null, and check which config message appears. For `buildRestrictionMessage`, it should cover homeopathy "1" and "0" crossed with FSSAI "1"/not "1", stock status "1", "0" and blank, and cart counts above zero and zero. Each case should return the same config key as before, and a null user should return "1".